Results coming from the knowledge center search have no way to be turned into the item source our screens use to open a document. Today that lookup exists only for a DashboardRecord, so search results can't reach the matching viewer, such as workshop manuals, faults, service bulletins or enhanced schematics. Search results should open in the same place a dashboard item would.

Utils already maps a DashboardRecord's document type to a source name. A KCResultsListModel also carries a document type, but nothing turns it into a source, so callers holding a search result have nothing to pass on. I'll add an overload on Utils that takes a KCResultsListModel and switches on getDocumentType(), using the same case-sensitive codes as the dashboard mapping: WSM, OM, FT, AI, SB, KO and SVG. SVG maps to the uppercase SB_ENHANCED_SCHEMATICS and the others to lowercase sb_ names.

I'd rather not wrap the result in a fake DashboardRecord, since that means building a domain object only to read one field. A null model, a null type, or an unknown code all return null, so callers still have to handle null. Because the codes are case-sensitive, "wsm" gives null. A test should check each of the seven codes, the null inputs, and a lowercase code. It should also check that both mappings agree, since the two tables can drift apart.